The helper that clicks a view the way a user does, waiting for the main looper after the debounced click, lives only inside the splash screen's account-jobs test. Other UI tests need the same realistic click. It should be shared in one place instead of being copied into each test class.

AccountJobsTest has its own static click that calls performClick and then idles the main looper. Without that idle, the debounced click listeners would drop the next click. Other tests probably need the same behaviour. The co.selbevex.torvatra.SignedIn support class already holds shared test helpers, including an await. So I am moving click there and importing it statically in this test, and every call site keeps working unchanged.

The local await has to stay, though. SignedIn.await moves the main looper's clock. This test checks the splash screen's minimum display time, so a helper that advances the clock would hide the very thing under test. I'm writing that reason into await's doc comment so nobody later swaps it for the shared version. Still to check: SignedIn.click must keep the idle after performClick, and the other tests that copied the helper should switch to it.